When the phenotype carries no signal, two things in the solraNo origin-finding code go wrong. First, if every phenotype is 0, FindOriginMain, FindOriginMain6 and FindOriginMain7 run for the requested number of rounds, but no candidate ever does better than p 1. They then pick marker 0 again and report it every round, when each round should add a marker not yet selected. Second, Test20080803 crashes with an index error on a phenotype column that is 0 for every sample. It should instead report p 1 for that column and go on with the rest.

The FindOriginMain variants run a greedy loop. Each round tests every unselected marker and keeps the one with the smallest p. The "best so far" appears to start at p 1, with the chosen index starting at 0, and a candidate replaces it only when its p is strictly smaller. With an all-zero phenotype every candidate's p is exactly 1, so nothing ever replaces the default. Marker 0 is then added and printed in every round. I would rather start from the first unselected marker, or treat "none chosen yet" as a state of its own, than loosen the comparison to ≤. Using ≤ would pick the last marker on ties, and results would change in ordinary runs. Ties would still go to the earliest unselected index. The fix has to go into all three mains, since they share the pattern.

In Test20080803 the contingency table is built from the values that occur in the phenotype. A column that is all 0 gives a table with a single row, and the code then reads table[1]. When only one phenotype class exists, the chi-square is 0 and p is 1. I would detect that case and report it instead of indexing, leaving the normal path untouched.

The tests use the 12-sample genotype fixture and run three rounds. For the mains, I would collect the selectedMarker rows and check that the markers are distinct and that there are at least two. For Test20080803, I would use a two-column phenotype whose first column splits 6/6 and whose second is all zero. The first chi row should keep its current value, starting "chi\t12.0\tp\t5.32005505". The last should read "chi\t0.0\tp\t1.0\tselected\t0".